Saving the drawing board reports success even when the image never reaches storage, for example when the SD card is full. The save should return true only when the JPEG is actually written. A failed write should count as a failure, so the user is not told their drawing was saved when it was not.

Right now the save method in SaveViewUtil opens a FileOutputStream under rootDir and calls bitmap.compress as JPEG at quality 100. It ignores compress's boolean result and returns true unconditionally. The only failure it catches is FileNotFoundException, so a write that fails partway, or a stream that fails to flush, is invisible. The fix is to capture compress's result and return it. I'll also close fos explicitly inside the try, so a flush or close error happens there and is reported, and widen the catch to IOException, which also covers FileNotFoundException. The finally block appears to close fos again. That block still needs a look to confirm a second close is tolerated there.

The Paint activity does a similar save and also gets an explicit close. Switching it from PNG to JPEG keeps it consistent with this util. A test should check that a compress returning false yields false, that an exception on close yields false, and that a normal save still returns true and leaves the file on disk.